JSON serialization across the app goes through several helpers: a getGson() call in some files, a gson() call in others. Because these accessors are scattered, it is unclear whether every caller gets the same configured serializer. The history rows written by the voice translation callback should be serialized through the one shared app-wide instance that the other translation callbacks and screens use. The stored VoiceBean JSON must stay the same for existing rows to keep reading correctly.

VoiceTranslateCallback calls getGson().toJson(voiceBean) at four points. Two are in each callback path: one rewrites the source of the row for translateId, the other the row for otherTranslateId. Each update is guarded by a null check, so a missing row is skipped without affecting the other. The same move is happening in DocTranslateCallback, TranslateCallback, Data and the fragments, where getGson() and gson() are giving way to a shared GSON from com.tools.app.common. I am following that pattern here. I could keep a local wrapper, but that would leave one file on the old accessor. If getGson() is then dropped from common, this file would no longer compile. So I swap the import and replace each getGson() call with GSON. I leave the null checks, the update calls and the order of the two rows untouched.

The risk is in the output format. If GSON is set up differently from whatever getGson() returned, for example in null handling or field naming, then VoiceBean JSON written now may differ from rows already stored. Later reads that parse that source back would then behave differently. I still need to check that GSON is configured the same way. A test should serialize a VoiceBean, status and talkSourceId included, through both callback paths. It should then check that both rows get identical JSON, that a missing row is skipped, and that the JSON round-trips back to an equal VoiceBean.